In RectangleWorker_6006's preload retry path, two ordinary informational log strings are stored in variables named errorMessage. These are not errors: one says a retry is scheduled, the other says retries have quietly stopped. The misleading name should go so readers are not misled about what is logged.

When the SDK is not initialized, the retry block logs "!isInitialized() Retry" after scheduling postPreload 3000 ms later. Before that, it checks whether retryCount * 3000 has reached retryTimeoutSec * 1000 and, if so, logs "Retry Time Out" and returns. The existing comment says this stop is silent and sends no failure notification. Both strings go to LogUtil.detail, probably a detail/debug level and not an error channel. Calling them errorMessage suggests an error is being raised, and a later maintainer might wire them into a failure callback or switch to an error-level log.

I am only renaming both locals to message. The log text, the tag "adfurikun", the timeout comparison and the delay stay unchanged. I considered inlining the strings into the LogUtil calls, but a neutral name keeps the edit minimal and the code easy to read. Each variable is local to its own branch, so nothing else refers to it. Behaviour is identical, so no new test is needed. Existing tests of retry and timeout logging should still pass unchanged.